The import alias that renames SystemExtensionsServiceImpl to ContactLookupCache misleads readers. That class is the system extensions service, not a contact cache, so the dispatch code looks as if it casts to a cache type. The class should be referred to by its real name.

The file imports app.extensions.SystemExtensionsServiceImpl under the alias ContactLookupCache. Case 16 of DispatchConsumer casts target to that alias. The alias says nothing about what the class is, and anyone searching for SystemExtensionsServiceImpl will miss this usage. It may also suggest a separate ContactLookupCache type exists. Dropping the alias and casting to SystemExtensionsServiceImpl directly fixes this. The cast target is the same class, so runtime behaviour does not change. The local variable can stay named cache, since in this branch the object is used as a lookup store keyed by arg.

Before removing the alias I need to check whether ContactLookupCache appears anywhere else in the file. Any other use would stop compiling. I also need to confirm no other import already uses the simple name SystemExtensionsServiceImpl. The ContactsLoader alias is a similar case, but I'm leaving it for now. No new test is needed, because a clean compile confirms the rename.